The media overview screen draws its media, file and link tabs with separate inline code. Its link tab opens links its own way, so a tap there can behave differently from a tap on the same link in chat. Links in the overview should open exactly as chat links do, and the screen should use one shared way of drawing a link entry.

Today `MediaOverviewItem` already knows how to draw a link entry: a surface-coloured clickable column with the text and a `LinkPreviewCard` below it. But the class is private, so the screen cannot use it. The screen instead builds a plain accent-coloured `Text` that calls `startActivity` inside `runCatching`, and the class itself calls its own `openLink`. I make the class internal rather than public, so the screen can reach it without exposing it outside the module. I also switch its click handler to the `openUrl` helper in the chat package, so both places share one link-opening path. Whether the local `openLink` is still used anywhere needs a look; if not, it can go.

`LinkPreviewCard` now names its ownership flag `own` instead of `mine`. The call here passes it by name, so it must follow the rename. The value stays false, meaning the sender does not matter. The comment above that call still says "mine", so I should update it to match. A test should check two things: a tap on a link entry goes through the shared opener, and the preview is drawn as not owned for every sender.